Across the repository classes, methods such as getById and the paged query methods assign a result to a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In UpRTdchkactRepo the paged query builds pagePos from upRTdchkactMapper.queryPage. It converts the page to VOs with BeanUtils.beanCopy, stores the result in pageVos and then returns pageVos. getById(String indate) does the same with a local upRTdchkactVo. Neither local is used for anything else, so each pair of lines can become a single return of the expression. The sibling repos have the same pattern: UpSUppappadmRepo, UpRPredreportRepo, UpBMsgRepo, and UpTBasedataperdayRepo's totalweek and totalyear. I fix them all together so the codebase stays consistent. I leave pagePos and upRTdchkactPo as locals because keeping the query apart from the conversion helps readability.

Semantics do not change. The comment says selectById yields null for an unknown indate, and whatever beanCopy does with a null source is passed through exactly as before. convert still maps only the records. A test should pin down that getById for a missing key gives the same result as now, and that paged results keep the same total and records after conversion.